Two behaviours on the clinic screens have no automated checks, so a regression in either would go unnoticed. First, a doctor's detail page should show the labels of the first patient evaluation (for example "专业权威") next to the evaluation count once that section scrolls into view. Second, when the phone is turned while a patient fills in the medical information form, submitting the form should still create exactly one consultation room and go on to payment. A duplicated room means a duplicated consultation and order for the patient. Both outcomes should be pinned by tests.

The clinic test class already drives the screens against a scripted fake server. It uses helpers such as openDoctor, waitFor, server.answer, server.lastRequest, server.takeRequests, started and form(n). The existing order test checks the fields of the created order, including serviceId 600, payAmount 1990 and serviceType 2. Nothing checks the evaluation labels on the doctor page, and nothing exercises the form across a configuration change. Screen recreation is where submit handlers or observers tend to get wired twice, with one left over from the destroyed instance, so I want a test that would catch a second room-creation call.

For the doctor page, I open the doctor and wait until the product/3 request has gone out, so the page has its data. I scroll rv_doctor_page to position 3 so the evaluation section is bound, and I wait until tv_total_evaluation exists and reads "2条评价". After that I assert that tv_label_01 holds "专业权威" and is shown. Checking isShown matters, not just the text, because a label view can hold the right text and still be hidden by its row. The label and count probably come from evaluation data the fake server answers with elsewhere in the class. I still need to check that the fixture carries that label on its first evaluation.

For the rotation case, I build FillMedicalInformationActivity through an ActivityController and wait for tv_patient to show "张三". Then I call recreate on the controller rather than launching a fresh activity, because only a real recreation keeps the retained state that can cause duplicate wiring. On the new instance I wait for the patient again and fill et_description. I attach a temp image through onActivityResult with request code 100 and a PictureSelector result, then tick cb_agreement. I script answers for the image upload, chatRoom/createForZk and user-app-order, and drain earlier requests with takeRequests so that only traffic after the click is counted.

After clicking tv_buy_now I expect ConfirmPaymentActivity to start. Stopping there is not enough, because a stray second call from the old instance could arrive later. So I let the server go quiet with awaitQuiet(500, 5000) and idle the main looper. Only then do I count the requests whose path starts with chatRoom/createForZk, and that count must be exactly 1.